The XML model classes, AdPropertyValue among them, are annotated through unclear aliases such as `rh0.n_2` and `rh0.p_2`. Nobody can tell which XML binding each one means without looking it up. The models should say plainly which Simple XML annotations they use, so the mapping is readable and easy to maintain.

AdPropertyValue maps an XML value element. Its text becomes mValue, optional and empty by default, and its "localized-label" attribute becomes mLocalizedLabel. The constructor parameters repeat that mapping. Each annotation comes from the `rh0` package under a name like `a_2`, `j_2`, `n_2` or `p_2`. The parameters used here match Simple XML's Attribute, Namespace, Root and Text, and the sibling models follow the same pattern with `c_2` as Element and `e_2` as ElementList. I am replacing the aliases with the `org.simpleframework.xml` types directly. I am not adding a wrapper layer, because that would just move the indirection somewhere else.

Every parameter must stay the same: required = false and empty = "" on the text, and the "localized-label" name on both the field and the constructor parameter. Simple XML probably matches constructor parameters to fields by annotation, so the two must agree. The other models in this group need the same treatment, and any remaining `rh0` imports still need a look. A test should parse a sample value element with a localized-label and with empty text, and check that both fields come out as expected.